Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View visibility constants, so readers must remember that 8 means hidden-and-no-space and 0 means visible. Replace these magic numbers everywhere with the standard names so intent is obvious, without changing any runtime behavior.

In ActivityOfficialMessageDetail, initEmptyView hides the empty view and the secondary TextView with setVisibility(8), and the later branch that rebuilds the empty state hides that same TextView the same way. The code even carries a comment explaining that 8 is View.GONE, which shows the literal is not self-explanatory. View.GONE has the value 8, so switching to the constant keeps behavior identical and makes the comment largely redundant. I could delete that comment, but keeping it does no harm. The class already uses View elsewhere, probably through its imports, though I should confirm the import is present before compiling.

This is a sweep, not a one-file fix. CommentPanel, GiftFragment, BelraToView, FriendShipAdapter and RecordResultListener get the same treatment, with 0 becoming View.VISIBLE in setVisibility calls and in getVisibility comparisons. RecordResultListener needs an android.view.View import added. Because only the literals change, no test should see any difference. The build compiling and existing UI checks still passing is enough. I need to be careful to replace only visibility arguments and not other 0s or 8s.